The screens call wb.setBackgroundColor(0) and lv.setCacheColorHint(0), which pass a bare 0. A reader cannot tell that this means a transparent colour. Make the intent readable in YoujiaActy and the other activity with the same WebView setup, without changing how either screen looks.

In YoujiaActy the WebView background is set with setBackgroundColor(0), and the ListView cache hint is set with setCacheColorHint(0). The comment there already says the hint should be transparent, so that scrolling does not change the colour. An int colour of 0 is fully transparent ARGB, so the behaviour is right, but the literal hides that. youhaoviewAct does the same for its WebView. I am changing them together so the two activities stay consistent.

I could use a named constant of my own, or keep the 0 and add a comment. Color.TRANSPARENT is clearer than either. It is the framework's own name for the value, and its value is also 0, so nothing at runtime changes. Each file needs the android.graphics.Color import. No test is practical beyond a look: the WebView and the list should render the same, with no dark flash while the list scrolls.